The switch-config fetch in SwitchLoader calls OkHttp through single-letter methods such as builder.a, b, c and response.h().g(). Those names don't match the OkHttp API the project uses, so it breaks or misbehaves. It should use the library's real, readable calls.

On Wi-Fi (getNetworkType returning 1), SwitchLoader builds an OkHttpClient with three 10-second timeouts, builds a Request for getSwitchUrl(), and enqueues it. The response body is read as a string and checked with ResponseUtils.isValid before Gson parses it. Every library call here uses an opaque letter name: a/b/c for the timeouts, c() for build, a()/d() on Request.Builder, h().g() for the body. It's unclear which timeout each letter means. Against the public OkHttp API those names probably don't exist. I'll map them to connectTimeout, readTimeout, writeTimeout, build, url, body().string(). I'm keeping all three timeouts at 10 seconds and leaving the control flow as it is.

The same cleanup is happening elsewhere, for example EventBus.a().d becoming getDefault().post. Other OkHttp or EventBus call sites still need checking. A test should confirm the client ends up with the three 10-second timeouts, the request targets getSwitchUrl(), and the body string reaches ResponseUtils.isValid unchanged.